The promo code field on the invoice dialog gives wrong results when the user edits it. A validation check for an older code can finish after the user has typed a new one. The dialog then shows that old result, applies its discount, or marks the new code as valid. The valid flag also stays set after the text changes. When the user confirms with an invalid code, the only feedback is a small inline field error that is easy to miss. The confirm step can also open the next dialog from a background thread. I want the discount and validity to always match the code currently typed, and a clear error when an invalid code blocks confirmation.

Today `afterTextChanged` starts `checkPromoCode` once the text is at least 8 characters. That method spawns a thread and handles the response in a switch. On failure it posts a field error to the UI and sets `isValidPromo = false` directly on the worker thread. On success it assigns `promo_discount` on the worker thread, posts `setPrice`, and sets `isValidPromo = true`, again off the UI thread. Nothing ties a response to the code that triggered it, and editing the field never clears `isValidPromo`. So a code that was validated once stays valid while the user types something else. A slow response for an earlier string can also overwrite the state for the current one.

My fix is to record the code being checked in a new field, `requestedPromo`, at the start of `checkPromoCode`. Each posted runnable returns early unless the `promo` it captured equals `requestedPromo`. The writes to `promo_discount` and `isValidPromo` move inside those runnables, so only the main thread touches them and only for the current request. `afterTextChanged` resets `isValidPromo` to false and clears `requestedPromo` on every edit. Clearing it means a code shorter than 8 characters, which is never checked, cannot pick up a late success from an earlier request. I prefer this over cancelling threads or adding a request counter: the promo string itself already identifies the request, and comparing strings is enough. One edge case: re-typing the same code while its old request is still in flight lets the old response apply. That result is for the identical code, so it is acceptable.

At confirm time there are two branches that reject an invalid code with `til_promo_code.setError`. I am switching both to the `MsgshowErrorDialog` helper, passing the Error title, the `invalid_promo_code` message and the dismiss label. I still need to check that its signature takes those three strings. A dialog is harder to miss than an inline error, especially while the confirm flow is running. The one of these two calls inside the response handler is probably reached from a worker thread, so I need to confirm that the helper dispatches to the UI thread itself.

The branch that calls `OpenTheConfirmDialog(new ArrayList<>())` probably also runs off the main thread. The comment after it talks about posted UI work. I will wrap that call in `sLastActivity.runOnUiThread`, guarded by a null check on `sLastActivity`, which matches how the other posted work in this area is done.

Tests should pin these behaviours down. Editing the field after a successful check clears validity. A success or failure response for a superseded code changes neither the discount, the price, the field error nor `isValidPromo`. A response for the current code still applies. Confirming with an invalid code shows the error dialog instead of an inline error.